The navigation actions, KidsFavorites among them, check their non-null parameters through helpers on LocationParser in app.util2. That is a location-parsing class unrelated to argument checks, which makes the intent unclear. The checks should use Kotlin's standard null-check intrinsics instead, with behaviour otherwise unchanged.

Right now KidsFavorites.execute calls LocationParser.checkParameterNotNull on activity and screenNavigation before it builds a fresh DialStore with a WidgetScheduler(activity, 2). Pulling null guards from a location-parsing utility is misleading, and it ties these actions to app.util2 for no real reason. The same pattern repeats across the other navigation actions. Some use requireNotNull for expression values, as in DepartureQR, and safeEquals for comparisons, as in Info. I'll switch all of them together so no caller of those LocationParser helpers is left behind. The mapping is checkParameterNotNull to Intrinsics.checkNotNullParameter, requireNotNull to checkNotNullExpressionValue, and safeEquals to areEqual.

In this file the change is just the import plus the two parameter checks, keeping the same parameter names. The exception type and message wording of the new checks may differ from the old helper, so that still needs a look. A test should confirm that passing null for either argument throws before the DialStore is built, and that non-null arguments proceed as before.